The sound on/off button in every game screen loads its icon by calling the AndroidX compat drawable loader directly, so drawable loading is scattered across many classes. I want it to go through one shared project utility so it behaves the same everywhere and can be adjusted in one place.

Right now, in SoundQuizClickListener, the click handler flips soundOn on the quiz fragment and picks btn_sound_on or btn_sound_off. It then sets the button background with ContextCompat.getDrawable, passing the activity's base context and that resource id. The same direct call appears in each sound toggle listener and in the sound setup of WordMatchFragment and WordMatchFragment2. I'll give a shared static helper in app.util the same (Context, int) shape, so each call site only swaps the class name and import. A static utility fits better than a method on a common fragment base, because these listeners hold different fragment types. Fewer call sites would not stay consistent.

The toggle logic and icon choice stay exactly as they are. Only the loader changes. In the two fragments, the ContextCompat import probably still needs a look, since it may be used elsewhere. A test should tap the button twice and check that the state flips and the matching icon appears each time. It should also check that the helper returns the same drawable the compat call gave.